The favourite product list doesn't fit the list framework's current API any more. It still refers to the old resource holder and tracking class. It overrides a long-click method where the framework expects the per-row bind hook. It attaches its product store through a method that the other list pages no longer use. The page should build and behave like its sibling lists: rows bound correctly, the right tracking key, and the favourites empty-list text.

Right now FavoriteProductList imports AppResources and Tracking. getRegistrationKey returns Tracking.TrackedPath.PRODUCT_LIST, and getKey resolves AppResources.string.empty_list_product_favorites when favoritesOnly is set. refresh calls realmLoader.listWith(ProductStore.builder()). The row binding lives in onItemLongClick, which just forwards to adapter.bind. The sibling pages are moving the same way: DayListAdapter, TrademarkListPage and ExhibitorStringList now use R.layout/R.id/R.string, AnalyticsTracker.TrackedPath, bindItem for row binding, and BaseRealmList.attach. If this file keeps the old names, the row binding hook is probably not overridden at all, so favourite rows would render unbound and long-click would re-bind instead.

So I switch the imports to R and drop Tracking, since AnalyticsTracker is already imported. I point the tracking key at AnalyticsTracker.TrackedPath.PRODUCT_LIST and rename the override to bindItem. refresh calls attach, keeping the order where the adapter is created after realmLoader, because it takes realmLoader.getHandler(). I rename the method rather than keep a long-click shim, because long-click handling isn't wanted here. A test should check three things: favourites mode returns the empty_list_product_favorites string from getKey, the registration key still equals PRODUCT_LIST's string, and bindItem delegates to the binder. Other list pages still using the old names need a look.